The new-order screen works, but a few of its names hide what they mean, and that slows down anyone reading or changing the driver-team logic. The flag sent to the server as `as_team_leader` is held in a field called `IsYes`, so a comment is needed to explain it. The counter that limits how many nearby drivers join a team is just `np`. The driver query loop copies its index into an extra variable for no clear reason. These should read plainly. Nothing the app does or sends to the accept and refuse endpoints should change.

In NewOrderActivity the field `IsYes` is set to "yes" when `Integer.parseInt(How_many_drivers)` is greater than 1, and to "no" otherwise. It is then posted as the `as_team_leader` form part to both the accept and refused endpoints. The name says nothing, which is why a comment sits over the assignment to explain what it is sent as. I'll rename the field to `as_team_leader` so it matches the form key it feeds. The comment can then shrink to the condition alone. I'm keeping the note that `How_many_drivers` must be numeric, because parseInt still throws on anything else, and nothing here changes that.

In `onGeoQueryReady` a local `np` counts eligible drivers. A driver is eligible when it is not the current driver and not in the comma-wrapped `reject_driver_id` list. The loop breaks once the count exceeds `How_many_drivers - 1`, so at most that many members are added to `listDriverId`, nearest first. I'll rename it `membercount`. The comparison, the break, and where the increment happens relative to the add all stay exactly as they are. The existing comment already describes the limit, and it stays true.

In the loop over `listDriverId`, the index is copied into `final int finallp` and then passed to `TelteriaController.queryDriver(listDriverId.get(finallp), ...)`. That copy is only needed if the anonymous `ValueEventListener` captures the index. The call argument is evaluated outside the inner class, so using `i` there is fine. Before I drop `finallp`, I still need to read the rest of the listener body and confirm nothing inside `onDataChange` or the other callbacks refers to it. If something does, the copy has to stay. I'd rather remove it than rename it, because a loop index with a final twin invites someone to think the closure needs it.

I'm not touching any logic here. The parse, the threshold, the endpoints and the other form fields (`driver_id`, `order_id`, `appname`, `company`) all stay the same. The same kind of cleanup is going on elsewhere at the same time: `WaitMonery` and `timetunnable` in ValuationActivity, `content` becoming `mobile` in CreatOrderActivity, and `oriceobj` plus the bare 1000 success code in OrderDetailActivity. I'll keep each rename local to its file so nothing crosses over.

Since this is meant to change no behaviour, a test should pin down the outputs. With `How_many_drivers` of "1", `as_team_leader` is posted as "no". With "3", it is "yes". With "3" and enough nearby drivers, exactly two member ids are collected, nearest first, and the current driver and rejected drivers are skipped. Both the accept and refuse requests should still carry the `as_team_leader` part with the same value as before.